The video list screen gets its action bar through opaque, unclear calls: a `g.b_2` type returned by `n()`, then `A()` and `x(true)`. That makes the code hard to read and maintain. It should use the standard AppCompat action bar API so that it is clear the bar is shown with an up arrow.

In `ActivityVideos.onCreate`, after `setContentView`, the code takes an action bar object of type `b_2` from `n()`. After `loadVideos()` it calls `A()` and `x(true)` on it. From the other activities with the same pattern, these calls show the bar and enable home-as-up. The names say nothing about that. The code also depends on the `g.b_2` import rather than the AppCompat `ActionBar` that `AppCompatActivity` exposes.

I'll type the variable as `androidx.appcompat.app.ActionBar`, obtain it from `getSupportActionBar()`, and call `show()` and `setDisplayHomeAsUpEnabled(true)`. The `g.b_2` import goes away. I keep the existing order and the lack of a null check: `getSupportActionBar()` can return null if the theme has no action bar, and that needs a look. The same replacement is applied across favourites, downloads, photos and WA saver, and pager and status get the matching AppCompat calls for their own `g` helpers, so none keep the `g` helpers. A test should confirm this screen shows its action bar with the up arrow, and that pressing it still closes the screen.